On the final roll of a turn, a scoring box the player picked before that roll stays selected and End Turn stays visible. The player can then score a box against dice that have since changed. The last roll should clear any pick, the same as every other roll does.

In rollButtonTouch, two paths return early. The first is outside mode 5 when rollsLeft is 1. The second is in mode 5 when rollsLeft reaches 0 and bonusRolls is below 1. Both hide and disable rollButton and then leave the method. Because of those returns, the code after the if/else never runs on the last roll. That code probably handles what an ordinary roll does, including taking back a selected box and hiding the End Turn button, so the final roll skips it. I can drop the two returns and let both paths fall through to that shared code. The other option is to copy the reset into each branch, which would duplicate logic and could drift from the rest of the method.

The first branch must still not decrement rollsLeft. It stays at 1 until endTurn resets it, and I am rewording the comment to say the press hides the button without counting down. I still need to check that nothing after the if/else shows rollButton again. The tests should cover two cases. In the normal game, picking chance and then rolling a third time should leave chance white and endTurnButton invisible. In mode 5 with bonusRolls at 0, the third roll should hide the roll button and leave pair white.